In the study screen's response handling for the record fetches (cases 1202 and 1209), the local list of returned records is named `factionRecords`. It holds plain study records, not anything faction-related. The misleading name makes the sync logic harder to read and review. The list should have a name that says what it holds, and behaviour must stay exactly the same.

In both the 1202 and 1209 branches, the handler calls `parser.getModelList("Record")`. If the result is not null, it takes the uptime of the first `Record` as the cursor for the next refresh. It then iterates the list, counting each record and marking it with `setSync(true)`. The local holding that list is called `factionRecords`, which says nothing about its contents and implies a domain concept that isn't involved. The name is probably a leftover from a similar handler. I'm renaming it to `fetchedRecords` in both branches, because that describes what it is: records just returned by the server.

This is a pure local rename. The variable is scoped inside each `try` block, so nothing outside these branches refers to it. The null check, the `get(0)` on the first element, and the loop stay as they are. An empty non-null list would still fail at `get(0)` exactly as it does now, and the rename doesn't touch that. No new test is needed beyond confirming that the existing refresh paths compile and still set `uptime` and the sync flags.